Several serializable data classes import BuiltinSerializersKt and StringSerializer from the app's own app.delivery package rather than from kotlinx.serialization. They should use the library's builtins and internal types directly, so the serializers resolve against the real library and behave consistently.

Right now this class, like a number of other @Serializable models (Zone, WalletTransactionGroup, CountryResponse, the error payloads and others), imports BuiltinSerializersKt and StringSerializer from app.delivery. Its other serialization types are already mixed: ArrayListSerializer comes from kotlinx.serialization.internal and SerialDescriptor from kotlinx.serialization.descriptors. The app.delivery copies probably duplicate or wrap library types, which makes these imports inconsistent with their neighbours. I'm pointing them at kotlinx.serialization.builtins.BuiltinSerializersKt and kotlinx.serialization.internal.StringSerializer, matching where the library keeps them.

I'm changing only the imports. The generated serializer bodies keep calling the same names. So I need to check that the library versions expose the members used here, probably the nullable wrapper and the StringSerializer singleton, with compatible signatures. The other app.delivery imports (CompositeDecoder, Encoder, GeneratedSerializer and so on) stay as they are for now. Every affected model gets the same edit. A round-trip test on a model with nullable string fields should pin down that encoding and decoding are unchanged.